The media storage no longer fits the rest of the plugin. Logging, settings and the node context have moved to new packages. Segment notifications now go through the component that sends video data to subscribed peers, not through a separate listener. The storage still points at the old locations and accessors, so it no longer builds.

There is also a real bug. The check for whether a segment's received byte ranges reach its full size tracks only where each range starts, not where it ends. A segment that has been fully received can therefore look incomplete.

The storage class still imports Logger from core. It reads its memory cap and segment limit through getPlugin().getConfig() with getMaxMemoryMb and getMaxSegments. It tells the host about stored data through getSegmentListener().onSegmentUpdated, and asks that listener isReading before evicting a sequence. The surrounding code has moved on. Logger now lives in common, and AppContext lives in core and hands out a PluginContext. Settings are a GeneralSettings object, and the peer-facing sender, SendVideoData, is the piece that knows about subscriptions. I need to repoint every one of these so the class builds against the new layout.

For settings I keep the existing host.getPlugin() path and call getGeneralSettings() on it. The accessors I need there are getMaxMemoryAllocation and getNumberOfSegmentsToKeep. AppContext also offers getConfig(), which returns the same GeneralSettings but yields null when no plugin context is set. That would only move a failure somewhere less obvious, and getStats() in this class already goes through getPlugin(), so staying on that path keeps the class consistent. The memory logic itself does not change: take the larger of the two memory classes, cap it by the configured value, and convert megabytes to bytes. With classes of 192 and 512 and a configured 256, the result is still 256.

The notification calls map one to one onto SendVideoData.sendToSubscribers, with the same argument order. The whole-data store still passes false with no partial bytes. The partial paths still pass true, one along with its data and offset and one with null in place of data. For eviction, the question "is anyone reading this sequence" becomes hasSubscription(type.name(), next) on the sender. Sequences with live subscriptions, and the sequence being stored, still keep their data. I should check that hasSubscription matches on the same key form, the enum name plus the double sequence, that isReading used. Otherwise eviction could drop data a peer is still waiting for.

The real defect is in the range walk. The ranges are sorted, and the loop warns through Log.wtf when the previous offset is past the next range's start. It then sets lastOffset to nextRange.getStart(). After the loop, lastOffset < capacity is taken to mean data is missing. Because only starts are tracked, the final offset is always the start of the last range, which is below capacity whenever that range holds any bytes. A complete segment never looks complete. The overlap warning is also weakened, since it compares starts with starts and misses a range that begins inside the previous one. Setting lastOffset to start plus length fixes both: it marks the true end of the data seen so far.

Tests should pin down four cases. Contiguous ranges that exactly cover capacity count as complete. A range that stops short of capacity counts as incomplete. A single range spanning the whole buffer counts as complete. A range starting before the previous one ends triggers the overlap warning. For the rewiring, a test should confirm that a whole store and a partial store each reach sendToSubscribers with the right flag. It should also confirm that the limits come from the general settings, and that eviction skips a sequence the sender reports as subscribed.